A channel owner has no way to schedule a post in the Android app. The only option is to publish a post right away. There is also no place to see which posts are waiting to go out, and no way to cancel one. The owner of a channel should be able to write a post and pick a later time for it, either a preset like "in an hour" or a custom date and time. The post should not appear in the channel until that time. The owner should also be able to open a list of pending posts from the chat menu and cancel any of them. This matters for owners who plan their content ahead.

Right now a channel chat can show a post's comments, buttons and share link, and ChatExtras keeps per-chat state such as channelUsername, which it fills in when the thread loads. The chat menu offers series, auto-delete, clearing history and reporting. There is nothing for scheduling. The API side probably already has sendMessage with a scheduleAt argument, getScheduledPosts and ScheduledChannelMessage, so the missing piece is the UI.

I'll keep the new state in ChatExtras, alongside the other per-chat extras. That means isChannel, read from thread.isChannel when the thread loads; flags for the schedule sheet and the list; the loaded list itself; the id being cancelled; and the post the confirm dialog is asking about. schedulePost calls sendMessage with the ISO time and shows a toast. openScheduled loads the list. cancelScheduled goes through the existing CommentRemover rather than a second removal path, so the list update and the spinner work the same way. IDs that are not numeric just return early. The "Отложенные" menu item shows only when the chat is a channel and x.iAmCreator is true. A subscriber must not see it.

A new file will hold the composer's clock button, with the content description "Отложенный пост". It will also hold a sheet with presets: in an hour, and tomorrow at 9:00 Moscow time. The custom choice runs a date picker and then a time picker, and it starts an hour ahead. The file also has ScheduledMessageRow with "Отменить" and a spinner, plus a confirm dialog whose button is "Отменить публикацию". The empty list says "Отложенных постов нет". A row shows timeLabel and falls back to scheduledPublishAt when timeLabel is blank. Wiring the button into the composer and the dialogs into ChatExtrasDialogs still needs doing.

The test has to be a separate flow from the ann/bob subscriber setup. Bob signs in, and I'll reuse signIn from me.twin.app and appApi from the profile tests. He creates his own public channel with the API and opens it through pendingChatId. Then he waits for the clock icon, types the text, and picks "Через час". The test should check that getScheduledPosts returns exactly that text and that loadThread holds no such message yet. Next it opens the list from "⋮" and cancels the post after confirming. Finally it checks for the empty-state text and an empty list from the server.